The reports screen's view model no longer matches the shared pieces it relies on. The state it writes to, the file-sharing helper it calls and the names used elsewhere for the transient notice have all moved to a common convention. As a result, the sales, purchases, income and expenses summary and the PDF/CSV/Excel export flow are out of step with the rest of the app. Bring the reports view model in line so it builds and behaves like the parties and party-statement screens.

Right now ReportsViewModel writes `income` and `message` into its state and calls `shareFile(context, file, mime)` as a plain function. The sibling view models are moving to one set of names. Parties and party statement both clear and set `toast`, and call `context.shareFile(...)` as an extension on Context. Party statement also calls `toBdt()` as an extension. So the reports view model has to follow, or it simply won't compile against the reshaped state and helper.

I'll rename the copies to `incomes` and `toast` and switch both share calls, the on-device PDF one and the server-file one, to the receiver form. The simpler alternative would be keeping a two-argument `shareFile` overload around. That leaves two spellings of the same thing, and the other screens are already committing to the extension, so I won't do it. The PDF builder call here already passes `siteTitle` and `siteLogo`, the names PartiesViewModel is moving to, so I probably don't need to touch it. Its positional arguments are worth a quick look, though.

The behaviour should stay the same. Starting an export clears `error` and the notice. Success sets `exporting = false` with the PDF-ready or file-created text, and failure puts the message in `error`. Still to check: the reports state class and the screen that reads `income`/`message` and probably clears the notice. A test should confirm the summary fills `incomes` from the "income" fetch, and that a successful export ends with `exporting` false and `toast` set while `error` stays null.